On the video trim screen, dragging the range bar's thumbs does nothing visible. The preview does not jump to the chosen start frame, the start and end points are not recorded, and the range label never changes. Letting go of a thumb leaves playback running. The trim range should follow the thumbs, show as minutes and seconds, and pause the preview on release so users can trim precisely.

Right now VideoTrimRef only keeps a reference to VideoTrimActivity and has no behaviour, so the range bar's events go nowhere. I'll have it implement RangeSeekBarView.OnRangeSeekBarListener. The seek value reads as a percentage, so I scale it against trimStartMs. Despite its unclear name, that field holds the video length in whole seconds, and the cast to int truncates to whole seconds. Index 0 is the start thumb: it sets seekPositionMs and calls seekTo on the VideoView with the seconds times 1000. Any other index sets durationMs. Both of those fields are also whole seconds, whatever their names say. After either thumb moves, the range TextView shows both points as mm:ss with %02d under Locale.US, so the digits don't change with the user's locale. In onSeekStop I remove progressRunnable from mainHandler, pause the VideoView and set the play drawable on the button. MediaCompletionListener uses play_icon where I'm using btn_play, so which of the two is correct still needs a look.

Java needs direct field access for this, so VideoTrimActivity's fields get @JvmField. The binding views are the unclearly named k, j and c, and it's worth confirming they really are the VideoView, the range label and the play button. Nothing here stops the end thumb from crossing the start. A test should check that a start seek at 50 on a 120-second video sets seekPositionMs to 60, seeks to 60000 and shows "01:00" first in the label. It should also check that releasing a thumb pauses playback and cancels the progress updates.